The group-buy tests only check a view's visibility flag on the deal detail screen. A deal screen could therefore pass while its bottom button is clipped or off-screen, its title bar is pushed down, or its colour and size galleries cannot be reached by scrolling. I want a test for a running deal (102) that goes through the screen as a user would: scroll to the colours and sizes, pick one of each, tap 立即抢购, and end up on the order page with the right item in the cart. The not-yet-started deal's 团购提醒 button should also be proven to be fully on screen.

The existing reminder test builds `ActivityTuanProductDetail` with `setup().get()` and then only asks whether `tuan_tqtz_layout` has `View.VISIBLE` and whether `tuan_ljqg_layout` is `View.GONE`. Even without `visible()` the activity's views are attached to a shown window, since `setup()` already ends with `visible()`. Yet nothing about real layout is asserted: global visible rects, heights, or where the title bar sits. A layout regression that clipped the bottom bar or hid a gallery under the scroll frame would pass unnoticed. Only the cart-side tests exercise buying, and none of them go through the detail page's pickers.

I'll pull the activity construction into a small `deal(id, goodsSn)` helper that adds `visible()`, and switch the reminder test to it so both tests see a laid-out screen. On top of that I'll add an `onScreen` check for a bottom button. It must be shown, have a non-zero height, and have a global visible rect whose height equals the view's own height, so a partly clipped button fails. It must also carry its expected word, read from the first child `TextView`. The word is used as the assertion message, so a failure says which button broke. The reminder test then asserts `onScreen(remind, "团购提醒")` as well as the existing GONE check on the buy button.

For the new running-deal test I want a user's path rather than setting fields on the activity. A `pick` helper finds the gallery's rect in `scrollView_tuanDetail` coordinates via `offsetDescendantRectToMyCoords` and scrolls there. It then asserts that the gallery is shown, fully inside the scroll view's global frame, and not clipped. Only then does it `performItemClick` on the gallery's selected view and position, like tapping the centred item. After a pick the activity probably makes an asynchronous request. So I wait on `isColorGalleryClickAble` before the next step, which likely means the choice's answer has come back. That field still needs a look to confirm it is reset and set per pick, for sizes as well as colours.

Before picking, the test waits until the buy layout is visible and both `tuan_colorGallery` and `tuan_sizeGallery` have children, since they fill from the server. It also checks that `layoutTileRed` is shown and that its window top equals the top of `android.R.id.content`, so the title bar really sits at the top.

After both picks, `onScreen(buy, "立即抢购")` must hold even though the page has been scrolled. That matters because the buy bar should stay pinned to the bottom, not scroll away. Clicking it should start `GroupWriteOrderActivity`, so I wait for a next started activity and compare its class name.

The cart is the real outcome. The first line for user 10001 should have `teamId` 102. Its colour should equal the code of the product's colour at the gallery's selected position, taken from `server.state().product("101006")` instead of hardcoded, so fixture reordering doesn't break it. Its size should be "M", which is probably the centred size in the fixture. The pinned points are no clipping, reachability by scrolling, the activity that follows, and the cart contents.